On the info-auth screen, fetching the auth status first shows the error state instead of a loading indicator, so users see an error view while the request is still in flight. That screen should show loading while fetching. It should also reach the API through the same accessor the other screens use, so the whole app calls one consistent API entry point.

Right now fetchAuthStatus calls showStatusError("") before it requests getAuthStatus. That puts the status view into its error state for the whole time the request is running, which looks like a failure before anything has actually failed. The intent is clearly a loading state, so it should call showStatusLoading(""). The same mix-up appears in the friend, cash and loan-detail screens, so this is a repeated mistake rather than a one-off. The subscriber's own callbacks should still replace the status view when the response comes back, but I need to check that onFailure really does switch it to an error state.

InfoAuthActivity also reaches the API through ApiHelper.getInstance(). That happens in three places: getAuthUrl, getUserStatus and getAuthStatus. The other activities go through ApiHelper.getApi(), so I'll switch these three calls to getApi() and keep the call sites consistent. The method names on the API interface stay the same here. The compose and subscribe chains already use the proper names, so nothing else in this file needs to change. A test should check that while getAuthStatus is pending, the status view is in the loading state and not the error state.